The basketball analysis screen refers to footer views by names that the footer's view binding no longer uses: the assists card, the away team name label, and the two player logo images on each leader card. As a result, the best-player section (points, rebounds, assists) cannot be filled in correctly, and the screen may not even build.

Please make the section fill in as intended again. Both team names and logos should appear. Each of the three leader cards should show the home and away player logos, names, shirt numbers and bar chart, and the assists card should also show its label.

The fragment fills the footer of the detail screen in two places. During setup it clears the no-data text on three bar charts: the left card, the right card, and a third card it reaches through `headerBinding`. When data arrives, it loads both team logos with Glide and writes the home name into `dateView` and the away name into `nameView`. It then fills three leader cards. For points (left) and rebounds (right) it sets the player names, builds the "#" shirt labels, loads the home and away player logos through `homeTeamLogo`/`awayTeamLogo`, and draws the bar chart with `ChartFactory.setupBarChart`. The assists card gets the same treatment, plus a badge text from `ResourceIds2.assistsLabel`, all through `headerBinding`.

The trouble is that these accessor names no longer match what the footer binding exposes. The third card is now reached as `topItem`, the away name label as `userName`, and the two logo images on each card as `avatarImage` and `iconImage`. So every reference to `headerBinding`, `nameView`, and the per-card `homeTeamLogo`/`awayTeamLogo` is stale. The assists card is the worst affected, since all of its setup goes through the old name. I should still confirm in the layout that `avatarImage` is the home-side image and `iconImage` the away-side one, because that is the order the loads rely on.

The other binding classes suggest another route: keep the old names by adding extra public fields filled through `ViewBindings.findChildViewById` with the old ids. I'd rather not do that here. Such lookups can come back null when an id isn't in the inflated layout, and that would only fail at runtime. The binding's own fields are checked at bind time. So I'll point the fragment at the real binding names and keep everything else as it is: the null-to-empty name handling, the shirt label building, the chart calls and their `?: 0` defaults.

On edge cases, the home/away mapping is what can quietly go wrong. If the avatar and icon images are swapped, the screen still looks plausible but puts each player's face under the wrong team, so each card's pair must stay home then away. Missing leaders keep today's behaviour: the name shows empty text and the shirt label still shows "#", as the existing comment says. Whatever `ImageLoader.loadLogo` does with a null logo is unchanged. The setup code uses the nullable `binding?.` chain, so a missing binding there is still skipped rather than crashing.

Other places that still use the old footer names need a look too. The football analysis fragment is being moved to its own renamed binding members in the same way, and any other reader of this footer binding should be updated so nothing refers to the old names.

A test should inflate the detail screen with a sample result that has all six leaders. It should then check that the away team name lands in `userName`, that each card's home and away logo requests go to `avatarImage` and `iconImage` in that order, and that the assists card shows its names, shirt labels, badge text and chart values. A second case with the leader entries null should show empty names, "#" labels and zero-value charts. The no-data text on all three charts should be empty.